When a JDBC JMS store is set up on a database type the store doesn't recognize, table creation fails with an "unsupported DBMS" error, so the store can't start. It should fall back to the generic default.ddl script instead. Separately, a configured table prefix should be detected by its contents, not by string identity.

In the table-creation path, `ddlFile` starts as "default.ddl" and the switch on `dbmsType` overrides it for known databases such as ORACLE and TimesTen. The `default` branch, though, calls `throwIOException("unsupported DBMS")`, so an unrecognized database never reaches the fallback script. Dropping that throw lets the initial value stand, and the comment needs updating to say unknown DBMS types get default.ddl. I keep the preset default rather than assigning it again in the branch. If default.ddl doesn't suit a given database, the failure moves to DDL execution, which is probably acceptable. Whether default.ddl is packaged alongside the other scripts still needs a look.

In the schema lookup, `prefixName != ""` compares references. So a non-literal empty prefix, say one read from config, passes the check and goes into dot parsing. Switching to `!prefixName.equals("")` fixes that. Tests should cover an unknown DBMS creating tables from default.ddl, and an empty non-interned prefix skipping the prefix branch.